Adding a homee node has two problems. The Homee fragment keeps its websocket notification receiver registered after it leaves the foreground, so events keep arriving while it is paused. The prompt's options are never shown either: the list of names stays empty even when the prompt has options.

Today NodeAddhomeeFragment registers notificationsFromWebsocketsBroadcastReseiver. Nothing in onPause or onDestroy unregisters it; onDestroy only calls super. So the receiver stays attached while the fragment is paused, and it probably leaks. I will override onPause to unregister it. Elsewhere the receiver may already be unregistered before the next activity starts, and unregistering twice throws IllegalArgumentException. I will catch that exception and ignore it, rather than keep a flag in step with every code path. Registration should then happen again on resume; I still need to check whether it lives in onResume or only in onCreate/onCreateView.

In the prompt handler, the options block checks options.size() > 0 and then calls options.size() again. It does nothing with the result, so homeeName never gets filled. I will loop over the PromptOption entries and add each getOptionName() to homeeName. A loop already handles an empty list, so the size check can go. The null check stays.

A test should check that pausing after an earlier unregister does not crash. It should also check that homeeName ends up with every option name, in order.